The Robolectric screen tests (the stats fragment, the automated test fragment, and the test fragment) can pick up a native engine that an earlier test's screen created and never freed. Each test should start with a fresh engine, so that results don't depend on which tests ran before it.

Right now, StatsFragmentTest's showsTheStoredCountsAndResetsThem resets CompatWrapper.instance to null, seeds a 30-day demo license, and builds MainActivity. It never touches the engine behind NativeClient. An earlier test may have built a screen that created the engine and was never destroyed. In that case this test inherits that engine's state, and the counts it checks could be stale. AutomatedTestFragmentTest and TestFragmentTest do the same thing in their setUp methods, so all three have the problem.

I'll add a small helper in TestSupport that does what the screen's destroy would do. It calls NativeClient.initialize with the application context and then NativeClient.instance().destroy(). I'm initializing first so that instance() has something to return even if no earlier test created an engine, though the exact behaviour of initialize is still worth checking. I'll call the helper in each test right after clearing CompatWrapper and before seeding the license. I'm doing this in the tests rather than changing the fragments' lifecycle, because that would alter production behaviour. The stats test should still read and reset its stored counts regardless of test order.